The animal browser tests never exercise failure paths. Nobody checks that a failed first load shows the error view ("Algo salió mal"), that "Reintentar" recovers and shows the animals, or that a failed search reload keeps the page and reports "Servidor no disponible" when no client exists. A regression in any of these would go unnoticed.

Today the shared test helper `openAnimals` does everything at once. It starts the stub servers, seeds the data, builds MainActivity, optionally signs in, taps "Buscar animales" and waits for the "Kiwi" card. That means a test cannot break the API before the first load happens. I am splitting it into `startApp` and `openAnimalsFromLanding`, and `openAnimals` will compose them so existing tests keep the same behaviour. The new test in AnimalBrowserTest can then start the app and swap `SyncStateKt.animalsApi` before opening the browser.

I force a failure by building a `PetCareApi` with the same client and a base URL with "/missing" appended. I do this instead of stopping the stub servers, which would probably affect other state. The test waits for "Algo salió mal", restores the real API, taps "Reintentar" and waits for "Kiwi". Then it sets the API to null and fires the search IME action, expecting "Servidor no disponible" while the page stays put. The global is reassigned, so a `finally` block has to restore the original API or later tests could inherit a broken client.